The Robolectric tests for the Square game, and the other game and home-screen tests, reach into activities and the tab layout through short, unclear method names such as `p()` and `g(1)`. This makes the tests hard to read, and they are tied to whatever those names happen to be. They should use the standard, readable AndroidX calls for getting the fragment manager and a tab.

Right now the Square test opens the dashboard, calls `home.tabLayout.g(1)` to reach the Games tab and `home.p().findFragmentByTag("f1")` to reach the menu fragment. The intro fragment checks on `SquareActivity` use `a.p()` the same way. Nobody reading the test can tell what `p()` or `g(1)` mean. They also depend on naming that is not part of the public API. The fix is to call the public methods these stand for: `getTabAt(1)` on the TabLayout and `getSupportFragmentManager()` on the activity. The tags "f1" and "introFrag" and the assertions stay the same, so the behaviour under test does not change.

This is not local to one file. The Factorization, Formula, Quiz, Start and HomeScreens tests and the StartExample use the same calls, so all of them change together. In the quiz test, `settings.k0.isShowing()` also becomes `settings.getDialog().isShowing()`. The other tests probably still need a look for any remaining short accessors. No new test is needed. The existing assertions should keep passing. That includes the presence of "introFrag" after the right button is pressed and its absence after the fab dismiss.